The weather launcher's native ads for the news feed and hourly tab are fetched from a fixed ad-server address. Tests therefore cannot point them at a local replacement server, and the weather screen cannot be tested end to end. The manager also keeps its cached impressions in a weather-specific file, separate from the impressions file the rest of the ad code probably uses. The weather feed ad requests should follow the app's configurable server base, and cached impressions should be kept in the shared impressions file.

WeatherNewsAdpAdManager builds two request strings, url1 and url2. Each is a literal ad-server address plus the params, with eventSource set to weatherNewsFeed or weatherHourlyFeed. Because the address is fixed in the code, a Robolectric test that opens the weather screen would reach the real host. The test class already keeps a ReplacementServer for the weather endpoint and is growing an openWeatherScreen helper, so the ad calls need the same redirection. I plan to pass each string through ServerSettings.baseUrl. That is probably the same hook the other clients use to swap the base for tests, but I still need to check that it keeps the path and query intact. Keeping the full literal as the argument leaves production behaviour readable at the call site, and I don't need a second constant.

The impressions cache is read in readInternalCachedImpressions and emptied in clearImpressionsFile, both under "weatherimpressions.json". I am switching both to "impressions.json" together. If I renamed only one, the manager would read one file and clear another, and impressions would be sent again. One edge case: impressions still sitting in the old file on a device that upgrades will no longer be read. I should also check that no other code path writes the old name, and that sharing the file with other ad managers doesn't make them clear each other's pending entries.

A test should open the weather screen with a forecast that has a twentyFourHourlyDailyWeather entry. It should assert that both native ad requests reach the replacement server, not the fixed host, and that the eventSource values are unchanged. Another check should confirm that clearing the impressions file leaves "impressions.json" empty and that the manager reads it back as empty.